When device files are dropped onto the toolbar panel, the save-modified-diagrams dialog and the import run on a separate worker thread. That means Swing dialogs and UI changes happen off the event dispatch thread. The drop should still return promptly, but this work belongs on the event thread.

Right now the drop handler in StandardToolBarPanel starts a raw new Thread. That thread calls getModifiedViews, shows the save dialog through saveModifiedFilesBeforeImport, sets the files on importDeviceAction and invokes it through the action manager. All of these touch Swing components, and Swing is not thread-safe, so they should run on the EDT. The thread exists only so drop() does not block while the drag-and-drop operation is still in progress. SwingUtilities.invokeLater keeps that benefit: the runnable is queued, drop() returns, and the work then runs on the event thread. Calling the work directly inside drop() would block the DnD transfer behind a modal dialog. invokeAndWait would too, and from the EDT it would throw.

The same pattern appears in the other StandardToolBarPanel variants, so each one needs the import and the same change. I also have to update the comments that say the work runs on a separate thread. The rejectDrop path and the check that only imports when the result is 1 stay as they are. A test should confirm the runnable executes with SwingUtilities.isEventDispatchThread() true, and that drop() returns before the dialog appears.